In the asset database loader, the local variable that holds the folder a bundled database zip is extracted into is named `needSaveFile`. The name suggests a file, not a directory. Rename it so it clearly describes the extraction destination, and keep the behaviour exactly the same.

The loader gets the zip with `ensureAssetFile(dbDirName + ".zip")`. It builds a path from `DbPaths.getDbDir()` plus `dbDirName` plus a trailing slash and stores it in `needSaveFile`. It logs that path, creates the directory with `mkdir` if it is missing, and calls `zipFile.extractAll` on it. The value is always a directory path ending in "/", yet the name reads like "file that needs saving". The comment above it (需要解压到的文件夹) already calls it the folder to extract into. That mismatch slows down anyone reading the code.

I'm renaming it to `targetDir`, because it says what the value is and sits well next to `dbDirFile`. This is a local rename only, so nothing outside the method changes. The log label also changes to "targetDir ==", which only matters if someone greps logs for the old text. The path construction, the `mkdir` check and the catch block stay as they are. A test only needs to confirm that extraction still lands in the same directory.